The channel card helper has fallen out of step with the models and helpers it uses. The card's category id is now text, not a number. The report helpers, the report proto's algorithm field, the channel-picture flag, the clarify dialog text builders and the streamer avatar accessor have all been renamed. As a result the helper no longer builds. Clicks on cards must again send the recommendation reports for categories 7 and 74. Every card must still send its general report with the recommendation info attached. Channel-picture cards, the subscription dialog and profile navigation must keep working.

Today the click-report path switches on `channelCardData2.categoryId` with integer branches for 7 and 74. Category 7 sends the algorithm event when the resource value is 2, then a detail report that includes the card's `index`. Category 74 sends its own algorithm event, then a report without a position. After that, every card fills a report proto with `ownerId`, `categoryId` and the recommendation info and hands it to `c_2.y`. The click handler sends channel-picture cards straight to reporting. Other cards go through the subscription logic, which builds a clarify dialog's title and content. A separate handler opens the streamer's profile by `streamerId`.

The category id on the card data has probably become a String. An Int branch cannot be matched against a String subject, so the `when` breaks. If it were forced to compile, neither category would ever match and both recommendation reports would quietly stop. I'm changing the branches to the string literals "7" and "74". I'm not parsing the id back to an integer. Parsing would need extra handling for null or non-numeric ids. Matching the literal keeps the behaviour exact: any other value, including null, falls through and only the general report is sent. That matches the comment saying every category still sends the ReportInfo. One edge case is worth a look: an id with padding or leading zeros would no longer match. I should check how the id is produced before assuming that cannot happen.

The rest is following the renames. The category 7 report becomes `reportGameDetailRecommendItemClick` and keeps the `index` argument. The category 74 report becomes `reportGameDetailRecommendClick`, still without a position. The proto's `recommInfo` field is now `algoInfo`, and it still receives `channelCardData2.recommInfo`. The channel-picture flag is read as `isUseChannelPic`. The dialog text comes from `buildClarifyText` and `buildTitleWithIcon` with the same arguments. The avatar is read through `getStreamerAvatar()`. Callers of the renamed members in other files probably need the same updates, and I'd search for any remaining uses of the old names.

A test should check that categoryId "7" triggers the item-click report with the card's index, and that "74" triggers the position-less report. It should also check that any other id, or a null id, sends neither and still submits the proto. The test should assert that the proto's `algoInfo` carries the card's recommendation info, and that a channel-picture card skips the subscription dialog.